Fragments and activities across the app subclass a base class from the config.base package. They override hooks under inconsistent names: inject, injectComponent, getLayoutResId, and a layoutId property. The base classes should live in a plain base package, with one consistent hook name for layout and one for dependency injection. This makes screens uniform and easier to write and maintain.

GameScoreTableFragment extends BaseFragment from com.brinovan.multiplex.config.base. It overrides getLayoutResId to return R.layout.f_game_score_table and inject(component) to pull the game component from WebViewGameResultActivity and build the GameResultViewModel from the activity's scope. Sibling screens use other names for the same hooks. OrderPaymentFragment and BarWarningFragment override injectComponent, and the success-payment fragments override a layoutId property. The base classes are moving to com.brinovan.multiplex.base with a single pair of names, getLayoutId and injectDependencies, so every subclass has to follow.

I only rename the overrides and change the import here. The bodies stay as they are, including the cast to WebViewGameResultActivity and the activity-scoped ViewModelProviders call. That keeps the renamed base's call order unchanged, with injection before the view model is used. GameResultFragment, BarMenuFragment, DrawerMenuFragment and the others need the same edit. Compilation is the main check. A quick smoke test should confirm the score table still inflates and shares the result view model with its activity.